The mall tests do not cover WeChat Pay on a device that has no WeChat app installed. We want to confirm that the user sees the "你还未安装微信" notice, the pay screen closes, and the order stays unpaid and recorded as WeChat payment. That way a missing app never marks an order as paid.

The existing MallScreenTest cases go through PayActivity using helpers such as payFor, waitFor and myOnlyOrder, and they already cover the Alipay path and a total that does not match the server. Nothing exercises the WeChat branch when the WeChat app is absent. Under Robolectric that is probably the default, so the test needs no extra setup. I add a test that pays for the cheap item at 25.9, clicks wechatPayLayout, and waits until the activity is finishing. It then asserts that the latest toast reads "你还未安装微信".

The important part is the server state. The one order must still exist with status 0 and payWay "wxPay". That pins down two things: the order is created before the app check, and it is not moved to paid. I am not sure the order is created first, so I still need to check how PayActivity sequences order creation and the install check. I check the order rather than only the toast, because a toast alone would pass even if the order were wrongly settled.